Several screens that load dropdown data from the SOAP service (commodities, districts, MLS points, godowns) keep the extracted list in a local variable named `hostel_commodity`. Most of these lists have nothing to do with hostels or commodities. The name misleads anyone reading the district or MLS-point parsing and makes the shared pattern harder to recognise. The variable should get a neutral name that says what it holds: the list of key/value entries taken from the response. The comments that mention it should match. Parsing behaviour, log output and on-screen results must not change at all.

In each success branch, the code declares a `SoapObject` set to null. It then loops over the properties of `livereponse`, casting each one and assigning it to that variable, so only the last one visited survives. A second loop walks that object's children and reads `"key"` and `"value"` from each into parallel code and name lists. In this file the commodity block starts `j` at 1 and stops before `getPropertyCount() - 3`, so it keeps the property at `getPropertyCount() - 4`. The district and MLS-point blocks start at 0 and stop before `getPropertyCount() - 2`, so they keep `getPropertyCount() - 3`. In every case the variable holds the list of entries, whatever kind they are. Calling it `hostel_commodity` in the district and MLS blocks is simply wrong.

I am renaming it to `itemList` everywhere it appears as a local in these parsing blocks. That covers the three blocks here, and the same pattern in `Godown_Entry_Stock` (where it is declared at method level in `loadDistricts` and `loadGodowns`), `MLS_Point_Code_MDM` and `MLS_Point_Code_Hostels`. Other screens probably repeat the pattern too, and they still need a look so the name stays consistent across the project.

The repetition invites pulling the "take the last property in a range" loop into a shared helper. I am not doing that here. The bounds really differ between call sites: start at 1 with minus 3, start at 0 with minus 2, start at 2 in the MDM commodity block, and minus 4 in the Hostels screen. A helper would need those bounds passed in, and one mistake would quietly change which property gets parsed. This change should be a pure rename with zero behavioural risk, and any consolidation can come separately.

One detail I am leaving alone on purpose is the string literal in the debug `System.out.println("hostel_commodity" + ...)`. It is output text, not an identifier. Keeping it identical means the log lines look the same as before, so this stays strictly a naming cleanup. The comments are different: several of them name the variable, for example the note that it is still null when no property was taken. Those comments must be updated along with the code, or they will point at a name that no longer exists.

The edge cases do not move. If the range is empty, `itemList` stays null. The following `getPropertyCount()` call throws, and per the existing comment in the commodity block the exception is caught below and the list keeps only `"-Select-"`. The variable keeps its type, its null start and its place in the code, so the rename changes none of this. I also need to check that `itemList` doesn't already exist in any of these scopes, such as a field or another local. In Godown_Entry_Stock the declaration sits at method scope, so a duplicate there would fail to compile rather than shadow silently.

Since behaviour must not change, a test should fix the parsing output. Feed a success response with a known number of properties, where the expected property holds key/value children. Check that the code and name lists come out in order after the placeholder, from the same property index as before. A second case with too few properties should check that the screen still ends up with only the placeholder entry. A clean compile across all touched classes is the main guard against a missed occurrence.